The lambda that shows the current integer inside the AnimatedContent on the Rayonics settings screen is very hard to read or maintain. Almost every type and call in it has a short, meaningless name, so you can't tell which is the Compose runtime, the layout or the text API. It should be written against the real Kotlin and Compose names, with the same behaviour: the value as bold 32 sp text centred in a box that fills its space. Several other screen and component files have the same problem and should be brought in line together.

Right now `ComposableSingletons$RayonicsSettingsScreenKt$8` extends `l_2` and implements `r_2`. Its four-argument `invoke` casts the first argument to `o_2`, null-checks it through `k_2.f`, and returns `n_2.a`. The body calls things like `composer.e(733328855)`, `i_2.c(a_2.a_3.a, false, composer)`, `composer.v()`, `composer.s()`, `composer.n()` and `composer.A()`. From the shape, I can tell it is a Box layout: a replaceable group is opened, a measure policy is built, a node is created or reused, the measure policy, local map and composite key hash are set, and a content lambda is materialised. Inside that sits a single text call. None of it says so, though, and the comments already have to explain what `composer.f()` or `h_2(3)` mean.

The fix is to name everything by what it is. The base type becomes `Lambda` and the interface `Function4`. The scope becomes `AnimatedContentScope`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. The composer calls become `startReplaceableGroup`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The setters come from `ComposeUiNode.Companion`, alignment uses `Alignment.Companion.getTopStart()` and `getCenter()`, and the text uses `FontWeight.Companion.getBold()`, `TextUnitKt.getSp(32)` and `TextAlign(3)`. I keep `r0_2.J` and `androidx.appcompat.view.d_2.i` under their current names for now, and keep the method names `e` and `c` in `SizeKt.e` and `BoxKt.c`. Their meaning is clear enough from the types around them, and renaming them reaches into other files.

Two spots need more than a rename. The first is the hash write, which currently goes through `b_2.h(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. I would rather write it out as `composer.updateRememberedValue(Integer.valueOf(compositeKeyHash))` followed by `composer.apply(...)` with the setter, so the rule "write only when inserting or when the remembered value differs" reads directly. The second is the tail call `androidx.appcompat.view.d_2.k(composer)`, which I believe closes everything opened earlier. I'll replace it with an explicit `endReplaceableGroup`, `endNode` and two more `endReplaceableGroup` calls. The first of those most likely closes the 2058660585 group that `d_2.i` opens, and I should check that. That ordering has to mirror the opens exactly, or the slot table gets unbalanced. The `marker` local becomes a `boolean` from `ComposerKt.isTraceInProgress()`. It stays unused, as before.

Some behaviour has to stay exactly as it is. The applier guard still calls `ComposablesKt.invalidApplier()` and then `throw null` when the applier check fails. There is still no skip check on `changed`, so every call emits the box and the text. The text call keeps the same arguments and masks, 27648 and 196. The value is still formatted with `String.valueOf`, so 7 becomes "7" and -12 becomes "-12". I'll update the comments to the new names, for example `composer.rememberedValue()` instead of `composer.f()`.

Other files change in the same pass: the shared `TextKt` components and the configuration and account screens. They move to the same readable imports (`SizeKt`, `BoxKt`, `SkippableUpdater`, `CompositionLocalMap` and so on), so the code reads the same way throughout. The imports here need `Function0`, `Function2`, `ComposablesKt`, `TextUnitKt`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`. The leftover unclear imports, such as `android.support.v4.media.b_2`, `androidx.activity.q_2` and the `h1`/`f1`/`nb` ones, can go.

For tests, a Compose UI test that drives the settings AnimatedContent with a known integer should find a text node reading that number, including a negative one, centred in its box. A test that recomposes with a changing value should finish without group-mismatch errors, which would catch any mistake in the explicit end calls.